In the fund transfer fragment, the private helper that builds the comma-joined list of footprint fund codes is named `requestCToken`. The name suggests a token request, which it is not, and that misleads anyone reading `onResume` or the load path. It should get a name that says what it returns, with no change in behaviour.

Right now `requestCToken()` gets the `FootprintManager` instance and iterates its footprints. Per its doc comment, it returns the codes joined by commas, or an empty string when there are no footprints. It is called in two places. In `onResume`, once `mFirstLoad` is false, its result is compared with `mFundCodes` to decide whether to call `loadData(true)`. In the load path, its result is stored into `mFundCodes` just before the `FundMNTransformation` request parameters are built. Nothing about a token happens here, so the name makes the refresh logic look like token handling. I'll rename it to `getFootprintFundCodes`, which matches the doc comment.

Only the method is private, so the renamed definition and its two call sites are the only places to update. No other file should reference it, though I'll still grep to be sure. The body, the comparison and the stored value all stay the same, including the empty-string case and the `!mFirstLoad` guard. A test could pin that unchanged footprints after a first load do not trigger a reload, and that adding a footprint does.